The local variable in the SOAP `stopTransaction` method is misspelled `stoptTransactionRequest`. The same typo appears in the JSON service implementations. Other variables across the services carry misleading names. Examples are a `GetConfigurationResponse` named `changeConfigurationResponse` and a boot notification request named `notificationRequest`. Every name should match its type so the code reads correctly and can be searched. Behaviour must not change.

In the SOAP `stopTransaction`, a `StopTransactionRequest` is built from the payload's stop-transaction data. It copies idTag, meterStop, transactionId and the timestamp, with the timestamp converted through `TimeCalendar.getCalendar`. The reason is set through `Reason.fromValue`, or left null when the payload has none. The request is then logged with `PayloadUtils.addLogs` and sent with `clientManager.invoke`. All of this refers to a local named `stoptTransactionRequest` with a stray "t". The name is purely local, so the fix is to rename it to `stopTransactionRequest` at every use inside the method. A missed occurrence would fail to compile, so none can silently keep the old name. Nothing about the request's contents, the null check on the response or the order of logging and invoking changes.

The same misspelling appears in the `stopTransaction` methods of the JSON services, so I rename it there too. While I'm at it, I fix other names that point at the wrong type. `notificationRequest` and `notification` in `bootNotification` become `bootNotificationRequest` and `bootNotification`. `statusNotificationRequest` becomes `diagnosticsStatusNotificationRequest`. `changeConfigurationResponse` in the GetConfiguration handling becomes `getConfigurationResponse`. `KeyValue`'s setters take a parameter named `value`, so I name it after the field each one sets. In `setKey` that also lets me drop the comment explaining the mismatch. These are local or parameter renames, so no tests are needed beyond the existing build and suite still passing.